The new Robolectric start harness has to solve a puzzle by tapping cells. Today a test cannot find a particular board cell, because the cells have no text or description it can address. Each cell should be reachable by its index, so that scripted runs can fill the board.

Right now BoardCell draws a Box with a weight of 1f, a background colour, a thin outline border and a clickable that calls onSelect(index). Nothing in its semantics tells one cell apart from another. An empty cell shows no text. A filled cell shows only a digit, and that digit repeats across the board. Matching by text, as the harness's tap(label) does, cannot pick out a cell by position. The harness's solve routine needs to tap each empty cell and then its solution number. So each cell needs a stable identifier tied to its index, which the harness can look up with onNodeWithTag.

I'll add a testTag of "cell-$index" at the end of the existing modifier chain, placed after clickable so the tagged node is the clickable one. I'll also import androidx.compose.ui.platform.testTag. I prefer a test tag to a content description because it keeps test identifiers out of what accessibility services announce. The index is presumably 0 to 80, so the harness has to build tags from the same index. The existing start test, and a solve step run through the StartApp steps, should confirm that every empty cell can be tapped and filled.